The bank account row binding no longer builds against the rest of the project. It still imports the visibility helper from a package that has gone away, and its checked-change handler has a method name that the positioned checked listener's handler interface does not declare, so the override fails. Other binding classes are being brought in line with the same adapter package and handler signature. I want this binding to compile again and to behave as before: it should toggle view visibility and pass checkbox changes to the supplied callback.

Today BankAccountBinding calls ViewBindings.setVisibleGone for the IBAN, name and contributor views in executeBindings. Each call sits under its dirty-flag mask (0x30, 0x28, 0x21) together with the matching TextViewBindingAdapter.setText. The class implements the PositionedCheckedListener handler and marks onCheckedChanged2 with @Override. That method copies this.onCheckedChange into a local and, when it is non-null, forwards the button and the boolean. Both the adapters.ViewBindings import and the onCheckedChanged2 name no longer match the project, so the class stops compiling.

The fix is to point the import at the shared adapter class in app.ui.adapters and call its setVisibleGone with the same arguments. The handler method also goes back to onCheckedChanged with the same (int, CompoundButton, boolean) parameters. I considered adding a small forwarding shim under the old package, or keeping onCheckedChanged2 as an extra method. Both would keep a second, diverging name alive, while ContractCheckItemBinding, ContributorCheckBinding, CheckBoxBinding and CheckedToggleBinding all move to onCheckedChanged. Keeping one name is the cleaner option. The dirty-flag masks, the setText calls and the null check on the callback stay as they are, so behaviour should not change. The listener stub still drops the event when no callback is set.

I still need to check that the listener class built for this binding calls onCheckedChanged on its handler, and that the new setVisibleGone takes a view and a boolean in the same order. A test should cover three things. A checkbox toggle should reach the Function2 callback with the new checked value. A toggle with no callback set should do nothing. A false visibility value should hide the related text view, probably as GONE.